When a text-classification menu action's PendingIntent has been cancelled, the outcome depends on API level. On API 34 and above the error is logged and the click counts as handled. Below 34 it takes a different error path. Cancelled intents should be handled the same way on every API level.

In onMenuItemClick, the API 34+ branch sends the action intent with options from ActivityOptionsHelper. It wraps that send in its own catch for PendingIntent.CanceledException, which logs under "TextClassification" and then falls through to return true. The older branch calls actionIntent.send() bare, so a CanceledException escapes into the outer catch (Throwable thrown). I still need to re-read that outer block to see exactly what it returns or rethrows, but it is not the log-and-handled path. That inconsistency is the bug.

I could special-case CanceledException inside the outer catch. But that block is meant for every Throwable, and mixing the cases would blur it. Mirroring the 34+ branch is more local: wrap the plain send() in the same catch, with the same log message, so both branches reach return true. The comment above the branch then changes to say this holds on every API level. Other throwables from send() still go to the outer catch. A test below API 34 should show that a cancelled intent logs and returns true, and that unrelated exceptions still take the outer path.